Call sites across the app configure HttpRequest with a mix of method names: setParams/withParams, setContext/withContext/bindContext, bindLifecycle/addParam, setSuccessCallback, setErrorCallback. Every request should use the single short fluent vocabulary (params, context, success, error, tag), so the builder reads the same everywhere and the old aliases can go.

This activity's "deliver/isim" request sends a map with "md5" set to "0". It chains setParams, setContext(this), setSuccessCallback and setErrorCallback. Other screens reach the same builder through withParams, withContext, bindContext, bindLifecycle or addParam. Several names for one operation make the builder hard to read and hard to change, so every caller moves to params, context, success and error. The bodies of the callbacks, including the dismissLoading calls, stay exactly as they are. Only the method names change.

I could keep the old names as deprecated aliases. That would leave the mixed usage in place, though, so I am switching each caller directly. Lifecycle-bound fragments use tag(this), and the single addParam call becomes params over a one-entry map. I still need to check that params with a map behaves like the old setter, and that tag matches bindLifecycle's cancellation behavior. A quick check is that the project compiles with no old names left. Beyond that, a test should confirm that the success and error callbacks still fire for this endpoint.